The tests and the start example press buttons with performClick, or call handlers and list clicks directly. That ignores whether a view is disabled, hidden or unattached, so a test can "tap" something a user never could and still pass. Taps in tests should fail when the real user could not make them. The start example's run command should also stop forcing offline mode.

Today StartExample accepts the privacy text by calling performClick on checkBoxAccept and buttonCopyrightClose2. Other tests go further from what a user can do. DownloadTestSupport calls main.onButtonBar_menuClick(null) directly, and list taps go through shadowOf(list).performItemClick or performItemClick on the list. Android's performClick runs the listener no matter whether the view is enabled, visible or attached. So a test can pass by pressing a disabled OK button, which hides the bugs these flows are meant to catch. I want one shared tap helper and one tapItem helper in a common test support class that every test statically imports. That beats checking state at each call site. SettingsMenu's own tap and confirm will delegate to it too.

The helper probably asserts the view is enabled and shown before clicking, then clicks. In StartExample, buttonCopyrightClose2 only gets tapped after the checkbox, so if the dialog enables OK only on acceptance, the order must stay. For preference rows, which SettingsMenu triggers through onItemClick, I add an assertion that the adapter entry is enabled. A test should pin down that tapping a disabled view fails instead of silently clicking. The README command's -o flag comes out of the javadoc. I should check whether the README says the same.